In `prepareOrderedSectionsList`, the local map that collects a `FragmentSlider` for each part key is named `listData`. That name suggests a list and hides what the variable holds. It should get a name that says it is a map of sliders keyed by screen code, so the method is easier to read. Behaviour must not change.

The method reads `getPartInfoList()`. If that list is non-empty, it creates a HashMap and, for each `PartInfoDomain`, builds a `FragmentSlider`. It sets the current screen code from the key and, when a following element exists, sets the next screen code from that element's key. Each slider goes into the map under its key, and `setFragmentSliderMap` is called inside the loop each time. The method returns the map, or null when the list is empty or an exception is caught before the map is created. The variable is called `listData`, which is misleading because it is a HashMap of sliders and not a list.

I'm only renaming the local to `sliderMap`, which fits the `setFragmentSliderMap` and `getFragmentSliderMap` accessors. The name is local, so nothing outside the method needs to change. Calling `setFragmentSliderMap` on every pass is odd, but moving it out of the loop would be a behaviour change, so I'm leaving it alone. The null return path stays the same. A test should confirm the returned map and the stored map still have the same keys and prev/next codes as before.